Tapping the 提现 (withdraw) button crashes the cash screen when it was opened without a bank state. That happens before any answer has supplied one, or when the extra is missing from the intent. In that case the button should not crash. It should show the usual "银行卡正在审核" message, so users see a sensible prompt instead of the app closing.

In onCreate, bank_state is read from the intent extra "bank_state", and a missing extra leaves it null. The btn_cash branch in onViewClicked then calls bank_state.equals("2") and bank_state.equals("3") directly, so a null value throws on the first tap. The javadoc on intentTo admits this by requiring callers never to pass null. That is a fragile contract, because callers can hit the screen before any response has carried a state.

I'll flip the comparisons to "2".equals(bank_state) and "3".equals(bank_state). A null then falls through to the final else, which already treats unknown values as still under review. That branch is the right meaning for "no state yet". I prefer this to a null check with its own message, or to defaulting the extra to a string in onCreate, because it reuses the existing fallback and keeps one source of truth for the mapping. The intentTo javadoc and the onCreate comment both need rewording so they no longer claim null is forbidden or that it crashes. Callers that still pass null are probably fine now, though they may be worth a look. A test should open the activity without the extra, tap btn_cash, and confirm there is no exception, the review dialog appears, and btnCash stays enabled. It should also confirm that "2" still disables the button and submits, and that "3" still shows the failure dialog.